Activities start child screens and match their results against bare numeric request codes such as 2654, which are repeated at every call site and in every onActivityResult check. A typo or an accidental reuse would quietly break result handling. Each code should have a single named definition that the launch site and the handler both refer to.

In RoomNotesActivity, onClick starts CreateJobNoteActivity through startDesireIntent with the literal 2654. onActivityResult switches on that same literal to call callFetchRoomNote. A comment already warns that the two must match, and the only thing keeping them matched is that the number is repeated by hand. Other screens do the same: room detail and room media use 1234 for CameraXActivity, the work-orders filter uses 1013, and most of the form screens use 1017. I plan to define each code once as a compile-time constant in the shared Constants class and import it wherever it is needed. The value has to be a static final int, because a switch case label only accepts a constant expression.

Each constant must keep its current numeric value so that existing launches and result checks continue to pair up. The behaviour of every screen should stay the same. Before assigning the constants, I still need to check whether any two codes collide. A test should confirm that a room note created with RESULT_OK still reloads the list, and that any other result does not.